The hand-written Moshi adapters, OverviewPolylineJsonAdapter among them, import JsonWriter and the null/missing-property error helpers from an `unnamed` package that is not part of Moshi. They should use Moshi's own JsonWriter and error helpers so they compile and throw Moshi's standard errors.

OverviewPolylineJsonAdapter reads a single required `points` field. When the value is null it throws `JsonUtil.unexpectedNull`. When the key is absent it throws `JsonUtil.missingProperty`. Both helpers, and `JsonWriter`, come from `unnamed`, while `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. Writing a local helper is the other option, but it would differ from how generated Moshi adapters report errors, so I'm not doing that. `Util` is marked internal, so this probably ties us to a particular Moshi version. That is worth checking.

The same swap is needed in every other adapter that imports from `unnamed`. Some import the whole object and some import the two functions by name. PolylineJsonAdapter has exactly the same shape as this one, and ContactConsents' doc comment should say `@Json` instead of a name-override annotation. A test should check two things: a null `points` and a missing `points` each throw `JsonDataException` naming "points", and a valid object round-trips unchanged.